Some local variables and parameters in the chat message class have short or garbled names. There is `tt` for the timestamp read from the message JSON, `sestate` in the three private dice-state helpers, and `s` for the `date_time` string. The doc comment on the dice-state setter even repeats "state sestate". These names make the timestamp conversion and dice-state updates harder to read and review. I'd like them renamed to say what they hold, with the doc comment fixed to match. Timestamp parsing and dice-state persistence must behave exactly as they do now.

Today, when the message JSON is parsed, the `timestamp` field is read into a local called `tt`. If it is positive and ten digits long, it is multiplied by 1000 before being assigned to the `timestamp` property. The three private helpers `setDiceState`, `setDiceStateOver` and `setDiceStateThrow` each take a `sestate` string. They pass it straight to `ChatMsgBuilder.setExtDiceState`, along with either "0" or the value carried over by `getShowDiceExt`. The data-object path reads `date_time` into `s`. If `s` is non-empty it is parsed with `TimeFormatUtils.parseTime`; otherwise it falls back to `BaseApp.instance.serverTime * 1000L`. None of this is wrong. The names are the problem: `tt` and `s` say nothing, `sestate` reads like a typo, and the KDoc on `setDiceState` says "Sets ext to state sestate", which is awkward to read.

I plan to rename these in place: `tt` to `rawTimestamp`, `sestate` to `state`, and `s` to `dateTime`. I'll also reword the KDoc to "Sets ext to the given state". "Raw" tells the reader that the value is what came off the wire before the seconds-to-milliseconds fix-up, which is exactly the distinction the neighbouring comments explain. `dateTime` mirrors the JSON key it is read from. I'm not restructuring the logic, extracting a helper for the ten-digit check, or touching the existing comments on the conversion. The point is readability with zero behavioural risk, and folding logic changes in would make the review harder.

I need to check a few things. First, whether the class has a property named `state` or `dateTime`. A parameter or local with that name would shadow it, and inside these small bodies only the renamed value is used, so shadowing wouldn't change behaviour. Still, it is worth confirming that no line in those bodies was meant to reach a member. The helpers are private, so callers live in this class. I still need to look for any call that uses a named argument `sestate =`, because that call would stop compiling. `rawTimestamp` stays a `var`, since it is reassigned by the multiply.

Edge cases stay as they are. A zero timestamp is not converted, because the check is `> 0`. A 13-digit millisecond value passes through unchanged. A ten-digit seconds value becomes milliseconds. On the dice side, empty content still leaves `ext` untouched. Non-JSON content is still caught and its stack trace printed. `setDiceStateThrow` still overwrites `this.sequence_id` with `sequence_id + relation_id`.

Nothing outside this file needs to change. Every renamed identifier is local to a function or is a private parameter, so other files are not affected.

A test should pin down that behaviour is identical. Parsing a message with a ten-digit timestamp yields the value times 1000. Parsing thirteen-digit and zero timestamps yields the input unchanged. A data object with a `date_time` string gets its timestamp from `parseTime`; without one, it gets server time times 1000. Each dice helper writes the same `ext` and targets the same row as before: the plain `sequence_id`, or `sequence_id + relation_id` for the invitation row.